Several of the job test classes each carry their own copies of the same small helpers: opening the screen a previous screen started and checking its type, typing text into a field, setting up sample pictures, and picking pictures through the picture selector. The account tests also use their own way of getting through the picker, searching its view tree for a grid and a "完成" button. That way works differently from the seller and store tests. These copies drift apart and make new tests harder to write. All job tests should share one version of these helpers so they behave the same everywhere.

Right now AccountJobsTest defines a private `Activity.type` extension that looks up an EditText by id and sets its text. It also has a private `next` that reads the next started intent, asserts the class name and launches it, plus a private recursive `find` that walks a view tree. In b5ChangeAvatarAndNickname it writes a 40×40 PNG named me.png into the public Pictures folder. It then launches PictureSelectorActivity, locates the GridView with `find`, clicks cell 1, searches for a TextView whose text starts with "完成", clicks it, and hands the result back. SellerJobs and StoreJobs each hold their own `next`. SellerJobs also has `pictures`, `pick`, an EditText-typed `type` and `state`. StoreJobs has a TextView-typed `type` taking either a View or an Activity, and it probably also holds `data` for BaseQuickAdapter lists. So there are three copies of `next`, two different `type` signatures and two different picker walkthroughs.

The cause is simply that every test class grew its helpers locally, and nothing in the account tests inherits from the seller or store bases. The natural home is AppTest, which all three already extend and which already offers `nextStarted`, `launch`, `row` and the server. I'll move `next`, both `type` overloads, `data`, `state`, `pictures` and `pick` there and delete the local copies.

For `type` I'll take the StoreJobs form. It looks up a TextView rather than an EditText, which still covers every EditText, and it offers a View overload so rows and dialogs work too. The Activity overload goes through `window.decorView`, which should find the same views `findViewById` did. An extension function like the account test's `login.type(...)` would read nicely, but a plain member `type(login, id, text)` matches what the seller and store tests already call. So the account calls change to that form instead of making the other two suites adopt extensions.

For the picker I'll keep the seller version of `pick`: it takes the content root, uses child 1 as the GridView, and clicks the third child of child 0 as the finish button. It's less flexible than the text search in the account test, but it's already relied on. It also takes the intent straight from `nextStarted` without the class check `next` does, which is fine because only the picker is expected there. One subtlety is that the seller `pick` passes 0 as the item id while the account test passed 1. I believe the selector only cares about position, but b5 needs to be checked once it's switched. Also `pictures(1)` writes p1.png at 8×8 instead of me.png at 40×40. The avatar assertion only checks that `avatar_url` ends with "upload/1.jpg", which comes from the server's upload numbering, so the file name and size shouldn't matter.

Beyond this file, SellerJobs and StoreJobs drop their copies and their now-unused imports (Bitmap, Environment, PictureSelectorActivity, File, FileOutputStream, BaseQuickAdapter, State). AppTest gains those imports plus `assertEquals`. AccountJobsTest loses its Bitmap, Environment, ViewGroup, EditText, GridView and PictureSelectorActivity imports. Its `File` import probably needs a look too. Member signatures in subclasses must not clash with the base, so every duplicate has to go rather than be left as an override.

No new test is needed. The existing job tests are the check: b1 through b9 should pass with identical toasts and server state. b5 is the one that actually exercises the shared picker path from the account side, so it must still end with the uploaded avatar URL stored both on the server and in prefs.